The story viewer list row no longer builds against the updated user model and image view APIs. The user info now exposes a small avatar in place of a preferred one, and the account type is no longer a plain string. Rows should still show the right avatar and still refuse to open a detail for "auth" accounts.

Today the row calls `headerDrawee.reset()` before setting a new avatar. It picks `preferredAvatar` when non-empty, else `avatar`. `openDetail` opens the detail when `accountType` is empty or not equal to "auth". The shared model and drawee have moved on: user info now carries `smallAvatar`, `accountType` is a typed value, and the drawee's clearing call is `clearOldUri`. So this file has to follow the rest of the project's field and method renames.

I swap to `clearOldUri`, and I prefer `smallAvatar` over `avatar` with the same empty-check fallback, kept inside the existing try/catch. For the account type, `equals` on the raw value no longer makes sense. I convert it with `User.AccountType.getString` and compare using `"auth".equals(...)`, so a null result from the conversion still counts as "not auth". A null `accountType` itself still opens the detail. The avatar comment still names `preferredAvatar` and probably wants a look. A test should pin three things: an "auth" account does not trigger `onItemClick`, a null or other account type does, and a non-empty `smallAvatar` wins over `avatar`.